On the goods detail screen, the collect icon shows the opposite of the real state: a collected item (collection "0") shows the plain icon, and an uncollected one shows the highlighted icon. Also, tapping the specs row before the goods detail has loaded should show "数据异常,请稍后再试" instead of trying to open the spec dialog.

When the screen binds the goods data, it checks "0".equals(goodsData.getCollection()). In that case it sets collect_icon, and otherwise collect_icon_clicked. The server uses "0" to mean collected, so the two branches are backwards. I'll swap the two drawables in this check rather than flip the condition, so the "0" check still reads as the collected case. The click on goods_specs_layout calls showSpecDialog() straight away. If the request hasn't returned yet, goodsDetail is probably still null and the dialog has nothing to build from. I'll guard on goodsDetail == null, show the toast, and break out of the switch. After the data arrives, the same tap opens the dialog as it does today.

Tests should check that an uncollected item shows collect_icon and that reopening after collecting shows collect_icon_clicked. They should also check that a spec tap made while the server is held produces that exact toast, and that a tap after loading produces a dialog containing spec_container.